The Robolectric survey tests stop at the adjacent village screen. Nothing covers fibre-feasible villages, the pole survey (single form or list), or the last drop that saves a village's survey offline for sync. The new tests for those screens would copy the same setup every time: mark a village feasible, fill pole forms at known coordinates, and read Room tables off the main thread. Room databases opened by the tests are also never closed, and the collector reports each one as a leak. The shared test base needs to support these flows so pole and last-drop tests stay short and exact.

Today the shared test base can start the mock server, log in, and survey the ONT. surveyOnt fixes the location at 25.5941, 85.1376, ticks that an ONT is available, submits, and returns the AdjacentVillageActivity. After that there is nothing. stopServer only stops the server, so the Room databases behind DatabaseClient_Survey and DataBaseClient_PoleSurvey stay open after each test. SyncTest handles threading itself: its dao helper builds a single-thread executor for each call because Room refuses the main thread.

The pole and last-drop tests need exact distances. A round starting point makes the expected values readable, so I'm moving the ONT fix to 25.6, 85.1 and giving every pole longitude 85.1, which means only the latitude changes. Pole 1 at 25.601 works out to 110.7819 m from the ONT. Pole 2 at 25.603 is 221.5639 m from pole 1. The last-drop test can then check a total of 332.3458 against the VLE figures of 110 and 220.5, which add to 330.5. Any test that depended on the old coordinates probably needs a check, but the sync tests build their own pole data, so they should be fine.

I'll add helpers in layers. poleSurvey types 120 households, checks yesRadioButton, presses Next and returns the PoleSurveyNewActivity. measurePole works on a View rather than an activity, because PoleSurveyActivity lays its poles out as rows that carry the same ids (cap_loc, cal_dis, height, et__distance_manual). The single form passes its decor view and the list tests pass a row. addFirstPole fills pole 1, clicks Add More and waits until pole_count_sr reads "Pole 2", because saving happens asynchronously. nextLastPole fills pole 2, ticks lastSurveyCheckBox and moves on to LastDropActivity. measurePole, addFirstPole and nextLastPole are instance methods because fixLocation is one.

For threading, I'm moving a single helper, offMain, into the base class. It runs a Callable on a fresh thread through a FutureTask and blocks on get. I prefer this to SyncTest's pattern, which creates a new executor on every call and never shuts it down, so its threads are left behind. A FutureTask on a plain thread ends when the work ends, and get still rethrows any failure as an ExecutionException. SyncTest then keeps a plain dao() accessor and wraps its calls in offMain. LastDropTest and PoleSurveyTest read their tables the same way.

Closing the databases in @After is simple. Both clients keep a static instance that may be null if the test never touched the database, so the close has to be guarded. Whether the clients rebuild their database after a close, or whether the stale static instance has to be reset between tests, still needs a look. Robolectric gives each test a fresh application, so getInstance(app) probably recreates it, but I'll confirm this before relying on it. The close goes after server.stop, and a comment explains why it is there instead of left to the garbage collector.

The tests built on this should pin down the exact four-decimal distances, the stored pole strings, resuming a saved village at pole 2 with the id "GON-SAD-PS1-2", and a single saved survey row whose pole details match POLE_OFF_DATA and whose totals are 332.3458 and 330.5. The existing sync tests must also keep passing once they use offMain.